The broadband repository is out of step with the rest of the app: it still uses the old config import, the old `AppSession.instance` accessor and the old per-broadband details, while other screens now read from `app.common.AppConfig`, `AppSession.getInstance()` and the broadband's page state. The primary broadband items should now come from the security settings section. The feature should count as enabled when the current broadband has no pending change, or when the app config's delete-layout setting allows it. Otherwise the repository disagrees with the rest of the package area.

Today `BroadbandRepository` imports `AppConfig` from `app.callback` and reads the session through `AppSession.instance`. It builds `detailsByKey` from `getCurrentBroadband().packageDetails.details`. Elsewhere, code such as `NetworkBoundResource` and the TV card fragment now uses `app.common.AppConfig`, `AppSession.getInstance()` and `pageState.cachedPages`, so I move this repository to the same sources. That way cached TV or broadband pages are looked up in one place. `primaryItems` currently returns `viewPlanSection`. The wanted primary list is the security settings content, so it reads `securitySettingsSection`, still falling back to an empty list when `broadbandInfo` or the section is null.

`isFeatureEnabled` currently returns `getCurrentBroadband().isEnabled() || AppConfig.isDeleteLayout`. The new rule is that the feature is on when the current broadband has no pending change, or when `AppConfig.deleteLayout` is set. I negate `hasPendingChange()` instead of keeping an enabled flag. The config field name also follows the shared `AppConfig`, and I still need to confirm that `deleteLayout` exists there with the same meaning. Any subclasses that override these open members, and tests that mock `AppSession.instance`, probably need updating too.

A test should pin down four things:
- `isFeatureEnabled` is true with no pending change, true with a pending change when `deleteLayout` is set, and false otherwise.
- `primaryItems` returns the security settings section.
- `primaryItems` returns an empty list when that section is missing.
- `detailsByKey` reflects `pageState.cachedPages`.